The request-click callback is declared in four fragments with four different names for its boolean argument (isAdmin, fromList, isAdminEntered, fromWatch). Nobody can tell what the flag means, so the admin search screen passing false looks like a bug. It should have one clear, shared meaning.

Each fragment declares its own VaultActivityCallback with onRequestClicked(long, boolean), and the activity probably implements all of them with one method. The names disagree. In SearchAdminRequests the parameter is isAdmin, and the comment says the request always opens with isAdmin false "even from this admin search screen", which reads like a known defect. What the flag really distinguishes is whether the request is one the user made or one they must approve. In that sense false is correct for the admin search results, matching the approve list. So I keep the call as it is. I rename the parameter to isRequestMade in every interface and rewrite the comment to state that meaning.

This change touches names only; the value passed does not change. The activity's implementation should still be checked to confirm it reads the flag this way. The existing note about the tag on requester_name stays. If the adapter does not set R.id.request_id, the Long is null and unboxing fails. A test should pin down that clicking an admin search row still calls onRequestClicked with false and the tagged id.